The shapes dialog misbehaves with a symbol file. When paging reaches exactly the symbol count, it shows an empty page before wrapping back to the start. A file with more than 64 symbols can overrun the polygon arrays. Paging should wrap cleanly, and oversized files should still open.

Today the paging method adds 15 to i and to posicao and then resets only when i > svg.getNumeroSimbolos(). So when i lands exactly on the count, that index is kept and drawShape runs past the last symbol, which shows an empty page. The case i equal to the count has to wrap, so the comparison becomes >=. The reset values, i back to 0 and posicao back to 15, stay as they are. The overrun on large files is really the loader's problem. HTLoadSVG clamps numSimbolos only after it is already greater than numMaxSimbolos, so it can reach numMaxSimbolos and write past its own arrays.

I'd rather clamp at >= in the loader, keeping at most numMaxSimbolos-1 symbols, than grow p and poli in the dialog. That keeps the 64-slot arrays matching what the loader keeps, and the comment on p and poli should say so. The loader also needs end of file to finish a path whose id came before its data. A test should load 70 paths and check that the count is numMaxSimbolos - 1.